The image viewer code is hard to follow because several names do not say what they do. The method that starts and stops the 3D animation reads like a screen-wake setting. The depth setter on the horizon overlay looks like the framework's elevation setter. The carousel's renderer field has an unclear numbered name. The upload dialog's result handler is named as if it handled a pick. I want these renamed to match their behaviour, with every caller, comment and test updated, so that the play state, depth data and upload results can be traced without guessing. Behaviour must not change.

The synchronized method in ImageViewActivity that callers use to start and stop playback is named setKeepScreenOn, but its parameter is play. The part I read reads animPhase and flips its sign. A positive phase ramps toward 1 and a negative one ramps toward 0, and the animation loop's comment says this method flips the sign under the same lock. The name suggests the window keep-screen-on flag. Before I rename it I need to check the rest of the body for any window flag handling, so that the new name does not hide a side effect. What the method does is set whether the animation is playing, so I'll call it setPlaying. It is called from the M_PLAY menu case, after the image finishes loading, in the touch path that adjusts focus (with false), and in finishedRendering, and every call has to move together.

HorizonView has a setZ(DepthData) method. View already has setZ(float) for elevation, so this is an overload that anyone reading horizonView.setZ(renderView.depthMap) can mistake for an elevation change. Renaming it to setDepthData removes that confusion. The only caller I know of is the horizon layout code in this activity, but I'll search the project for others.

GalleryCarousel exposes its PhotoRenderer as a public field named renderer2. It is unclear why it is numbered, and it makes the carousel harder to read next to the base PhotoGLView. Calling it photoRenderer matches its type. The field is public and is used outside the carousel: finishedRendering here clears its full bitmap, WallpaperImageLoader does the same, and ImageViewTest checks fullTexture on it. All of them need updating, and I'll use the compiler to find any others. While I'm in WallpaperImageLoader, its local alias e for the engine and its boolean flag are also unclear. I can use the engine field directly and call the flag frameLoaded. UploadDialog has similar naming problems: its ImageSource field is called prefs, and a local named enabled actually means busy.

The listener handed to UploadDialog is PickResultListener. On success it sets result 1002 and saves the depth map under the image id, and a failed save is logged. It handles an upload or edit result, not a pick. I'm renaming the class to UploadResultListener and keeping its behaviour as it is. I thought about leaving the old names in place as deprecated aliases that forward to the new ones. I'm not doing that, because a second setKeepScreenOn or a leftover renderer2 field would keep the confusion alive, and these are internal members with no outside consumers I know of.

No behaviour is meant to change, so the existing instrumentation test is what pins this down. After the image loads, loadImageView and waitIcon must be GONE, animPhase must be positive, the carousel's photoRenderer must have no fullTexture, and the menu must list Play, Edit, Share, Upload, Remove image and Set as wallpaper. That test has to compile against the new field name. A successful upload should still set result 1002 and write the depth data.